The launcher activity test only checks that the app starts, hosts React and broadcasts lifecycle events. It does not confirm that every bundled library's native modules and view managers are registered. A library could silently drop out of the app and nothing would catch it.

Today MainActivityTest launches the package's launcher intent and checks that MainActivity is the component. It then confirms that the ReactInstanceManager's current context points at the activity and that "onResume" is broadcast. It never looks at which packages the instance manager actually loaded. I want the test to collect the names of every native module and every view manager into one list. That list should equal, in order, ClockModule, PhotoBrowser, ScreenshotSharingModule, RCTBanner and BlurView. I compare the exact list rather than just checking that it contains those names, so an extra or reordered registration fails too. The ordering probably follows package registration order, which I should confirm. The test name changes to match what it now covers.

With several view managers now expected, HostExample changes alongside this test. It used to add each created view full-width at 600 px tall, so multiple views would overlap. Now each view is 200 px tall, with a top margin of 200 times (child count minus one), so views stack below the React root instead of covering one another.